Several names in AdActivity say nothing about what they hold. The SharedPreferences editor for the "rate" preferences is called editor2, which hints at an editor1 that does not exist. The adapter for the splash app grid is a local called mCard, though it is not a card. Anyone reading the rate-us dialog or the splash grid code has to trace each one back to learn what it is. Please give both names that describe their role, to match the naming cleanup under way in MainActivity. Behaviour must not change: the same preference keys and values, and the same grid content.

AdActivity has a public field, editor2, which is set in the setup code near the end of the class to getSharedPreferences("rate", 0).edit(). The same preferences object also goes into ratePreferences. Every handler in the rate-us dialog uses this editor: star4, star5, maybeButton and rateNowButton. Each one calls putBoolean("rateus", ...) and then commit() and apply(). The star handlers and rate-now write true, and "maybe" writes false. In checkSplashTime, once the app lists are filled, a SplashAppAdapter is built into a local called mCard and passed to splashGrid.setAdapter inside runOnUiThread.

Neither name fits what it holds. editor2 is the only editor in the class and is tied to the "rate" preferences, so rateEditor says what it edits and matches ratePreferences beside it. mCard reads like a member field and a card view, but it is a local adapter for the splash grid. appAdapter says what it is and fits appNames, appUrls and appImages, which it is built from. The wider cleanup in MainActivity follows the same idea, with names like frameAdapter and lastStickerImage replacing names that no longer match their use. Using the same approach here keeps things consistent.

I could wrap the rate-us writes in a small helper, since the same three-line sequence repeats four times. That would change the structure as well as the names, and this task is only about naming, so I keep each handler as it is and only swap the identifier. That way every handler still performs the same preference calls in the same order, and the risk stays low. The SplashAppAdapter constructor arguments and the runOnUiThread hand-off also stay the same. The local is still final, because the anonymous Runnable captures it.

Because rateEditor is a public field, the rename can break any caller outside this class that still uses editor2. Other classes probably reach it through the static instance reference that is set at the end of setup, so I need to search the project for editor2 and update every use in the same change. The mCard rename is local to one block and cannot affect anything else. The preference key "rateus" and the file name "rate" stay the same, so values already stored on users' devices keep being read as before.

I also need to check that the new names do not clash with anything. rateEditor and appAdapter should not shadow another field or local in AdActivity. There should be no reflection or string-based lookup of editor2 anywhere, although a public field on an activity makes that unlikely.

A test should check that behaviour is unchanged rather than inspect names. Tapping star4, star5 or rate-now should leave "rateus" set to true in the "rate" preferences, and tapping "maybe" should leave it false. After the JSON fetch, the splash grid should have an adapter whose item count matches the number of app names loaded. If the project builds and these checks pass, the rename has not changed behaviour.